The test driver can open a diagnosis session, but nothing closes it. Its startDiagnosis returns the activity and drops the controller, so tests that need to tear the session down end up repeating the whole start sequence themselves. Each one keeps its own controller so it can destroy the screen and reset the core between tests. The menu-car lookup is also copied into several test classes. I want the shared driver to both open and end a diagnosis session, and to offer the menu lookup once. Then a test's listeners never hear the next test's core, and each start is a fresh session.

Right now AppDriver.startDiagnosis parses the menu, loops over MobileMenuParser.getAllVehicle() to find the car with a matching data path, grants storage permissions, calls DiagnosisUtils.startDiagnosis and returns next(10000). start(Intent) builds the activity with Robolectric.buildActivity(...).setup() and returns only get(), so the controller is gone once the call returns. Because of that, CoreScreens and FeedbackTest redo the start by hand. They grant permissions, call DiagnosisUtils, take the next started intent and build DiagnosisActivity themselves, all to keep an ActivityController. Their teardown then pauses, stops and destroys it, and resets CommController with SetVehicleCoreAppStatus(false) and setHasOldSubThread(false, null).

The cause is that start discards its controller. I'll keep it in a public static field last and have start return last.get(). That way any caller that needs the controller can reach it. I won't give start a different return type, because every existing caller expects an Activity. startDiagnosis will keep the controller of the diagnosis screen in a private field. next can return null, and only when it returns an activity will I take last as the session. Otherwise last may still point at an earlier screen, and I'd store the wrong one. When next returns null I'll store null.

The new endDiagnosis does the teardown the two tests do now, with two guards. It skips the lifecycle calls when there is no session or the activity is already destroyed, because calling destroy twice on a controller would probably fail. It always resets the CommController state and clears the field. FeedbackTest's teardown can then run even if the test failed before it opened a screen. Today it calls diag.pause() on whatever is in its static field, which is null when no screen was ever built. I'm also pulling the car loop out into menuCar(carPath), which returns null when the car isn't found. startDiagnosis keeps throwing its AssertionError on null. DownloadTest.inMenu turns into a null check, and HistoryTest.car keeps its own AssertionError on top of menuCar.

The callers change as well. CoreScreens.open casts the result of AppDriver.startDiagnosis to DiagnosisActivity, stop() delegates to endDiagnosis, and the session field and the now-unused imports go. FeedbackTest calls startDiagnosis with the VIN and clicks diagnosis_log on the activity it gets back. One difference: the old inline start took getNextStartedActivity directly, and the new path goes through next(10000), which waits. That should be fine, but it's worth a look. The old inline loop also kept the last match, while menuCar returns the first. That only matters if data paths repeat, which is probably not the case.

The existing diagnosis tests cover this. Run back to back, they should each reach the demo menu without events from the previous test's core arriving. FeedbackTest should open the feedback screen and tear down cleanly. Calling endDiagnosis twice, or with no session open, must not throw.